The leaf block class has gathered clutter that makes it harder to read and keep in line with the other wood and stone blocks. Its property reads repeat explicit casts to the tree enum and to Boolean. The creative-tab listing walks the enum with a hand-kept index and count. Its model registration loop uses the vague name "vars". I want this tidied up so the intent is obvious and the style matches the sibling block classes. Nothing players see may change: metadata, creative-tab contents, pick-block, drops, shearing and item model names stay exactly as they are.

Right now every place in the leaf block that reads the variant wraps the call in a cast, as in ((TreeHandler.EnumType)state.func_177229_b(VARIANT)).getMeta(). That pattern shows up in func_176201_c, func_180643_i, func_180651_a and onSheared. The two boolean properties, field_176237_a and field_176236_b, get the same treatment with (Boolean) casts before booleanValue(). func_149666_a copies values() into a local array, stores its length, and loops by index. registerModels names its loop variable "vars". None of this is wrong, but it is noisy, and the slab, stone-brick and leaf classes have each drifted into their own style.

The casts can go because func_177229_b is generic in the property's value type. Reading through a property typed with the tree enum already gives back that enum, and a boolean property gives back Boolean. Before I drop them I still need to confirm how VARIANT and the two boolean fields are declared, since the cast-free form only compiles if they carry those type parameters. The wood slab's func_176201_c already reads VARIANT with no cast, which probably means the pattern holds there as well. I am keeping the explicit booleanValue() calls and not leaning on auto-unboxing, so the meaning of the negated checks stays plain.

For the creative tab I could keep the index loop and just tidy it, but an enhanced for over TreeHandler.EnumType.values() walks the same array in the same order. It adds exactly the same ItemStacks, one per variant at its getMeta(). Renaming "vars" to "type" in registerModels brings it into line with that loop. I am making the same rename in the slab and stone-brick classes so all of them read alike.

Behaviour has to stay identical. In func_176201_c the variant meta is OR-ed in first. Bit 2 is set when field_176237_a is false and bit 4 when field_176236_b is false, and I am keeping that exactly. In registerModels, idx still starts at 0 and goes up once per enum constant in declaration order. So the renderer index lines up with meta only as far as it did before, and I am not changing the enum order. The "leaves_" prefix plus func_176610_l() still builds the model name, so no resource paths move.

A test should pin down that func_176201_c gives the same value as before for each variant combined with each pair of the two booleans. It should check that func_149666_a fills the list with one stack per enum constant, in enum order, with matching metadata. It should also check that func_180651_a, func_180643_i and onSheared return the variant's getMeta() for a placed leaf of each type.